The Compose code for the collection screen and its load-more layout calls composer, effect, layout and state APIs through names that tell a reader nothing, such as `I1iIIilLII1ii`, `IiIIL11IIlL1l` and `Il1LL1lLLIl`. Even the empty-slot marker and the restart block use names like these. This makes the recomposition logic hard to review or debug. The same names appear in several other screens. I want these call sites to use the standard, descriptive Compose names so the code reads like ordinary Compose. Behaviour must not change: the same groups, remembered values, effects and nodes.

Today `LoadMoreLayout` and `CollectionScreen` follow the usual compiled-Compose shape. They open a restart group, fold change bits into `changed2`, and gate the body on a should-execute check. They cache callbacks in slots guarded by an empty marker, launch effects keyed on `Unit`, emit a box and a column node, and hand a restart lambda to the scope at the end. The logic itself is fine. The problem is that every composer call, every property and every companion constant has a name with no meaning. So a reader has to infer from context that `IliiL1LliI1i` is `changed`, `I1ilLlllLLLL` is `changedInstance`, and `Composer.Companion.i1lLLiILI` is `Empty`. The comments already say what each call does. The names should say it too.

I'm going to rename these call sites to the real Compose vocabulary. That covers `startRestartGroup`/`endRestartGroup`, `shouldExecute`, `skipToGroupEnd`, and `rememberedValue`/`updateRememberedValue`. It also covers `LaunchedEffect`, `createCompositionCoroutineScope`, `derivedStateOf`, `rememberLazyGridState` and `collectAsStateWithLifecycle`. On the layout side it covers `startReusableNode`, `inserting`, `createNode`/`useNode`, `end(true)`, `Updater.set`, and the `ComposeUiNode` setters (`SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`). Constants such as `Arrangement.Top`, `Alignment.Start`/`TopStart`, `RectangleShape` and `SizeKt.FillWholeMaxSize` get the same treatment, and the restart scope's field becomes `block`. I'm doing a direct rename and not adding wrapper helpers over the unclear names. A wrapper layer would leave two vocabularies in place and would add indirection to hot composition paths. The compiled-Compose shape has to stay byte-for-byte equivalent in behaviour.

The same unclear names occur in other files that call the composer, such as the settings lambda in `CategoryPageScreen`, `HomeContentLambda` and `ClickableTitleRow`. I'll update those in the same pass so one name doesn't mean two things across the codebase. A few references have no clear standard counterpart: `com.facebook.appevents.ILill1111LIIi.Iililli1lI` and `androidx.appcompat.view.menu.i1lLLiILI.I1iIIilLII1ii`. I'll leave those alone rather than guess. Some comments still mention `IlLliiiI` and `Ill1L1lILi1`, and they probably need a follow-up look so they match the new names.

Edge cases matter because this is code where a wrong mapping silently breaks recomposition. Mistaking `changed` for `changedInstance` would alter equality semantics. Swapping `createNode` and `useNode` would corrupt the node tree. Confusing `rememberedValue` with a group call would desynchronise the slot table. I'll check each mapping against its usage. The `inserting || rememberedValue() != intValue` guard around the composite key hash must stay as it is. The two `end(true)` calls must still close the column before the box. The restart block must still receive the caller's original `changed` and not `changed2`. The bit masks must be untouched: 147 against 146, 112 against 32, and 896 against 256.

Two spots differ in form between files. Here the hash is `java.lang.Long.hashCode(composer2.compositeKeyHashCode)` and the local map comes from `currentCompositionLocalScope()`. `HomeContentLambda` uses `compositeKeyHashCode.hashCode()` and a `currentCompositionLocalMap` property. Each should keep its current form after renaming, so that nothing changes at runtime.

For tests, the main one is that everything compiles against the real Compose APIs, because that confirms each mapping. Beyond that, a UI test of the collection screen should pin down a few things. The screen renders the header and state page inside the box and column. The load-more controller fires on scroll to the end. The startup and category effects launch once and do not relaunch on recomposition. Recomposing with the same view model reuses the remembered callbacks.